The Image model's accessors are inconsistent: some screens read the caption through a title getter, others through a text getter, and the id getter has its own naming. All image views need to read caption and id through one consistent set of accessors, so grid, list and dialogs stay in agreement.

Today the grid holder's bind reads the caption with image.getTitle(). It shows the name only when the string is non-empty and hideName is false, and it passes image.getId() to loadThumbnail. Elsewhere, ImageListFragment reads the same caption through getText(). So the model exposes one value under two names, and the id getter follows yet another convention. I am moving every caller to getImageText() and getImageId(), and this holder must follow. Keeping getTitle as an alias would leave the ambiguity in place. The adapter's switch from ImageViewHolder3 to ImageGridViewHolder, and the fragment's call to getBoundViewHolders, belong to the same sweep.

The edge case is null. name.length() throws if getImageText() returns null. I still need to check that the renamed getter keeps the non-null contract that the old getTitle() comment states. That comment now names a getter that no longer exists. A test should bind an image with empty text, one with non-empty text, and one with hideName set, and check when the name shows. It should also check that loadThumbnail receives the image's id.